Several Swing dialogs and panels pass bare integers where AWT expects named style and alignment values. Examples are font style 0 or 1 and FlowLayout alignment 2, and a comment is needed to explain that 2 means right-aligned. Readers must decode these magic numbers. Replace them with the named equivalents so intent is clear, while keeping the UI exactly as it looks now.

In RepositoryWizardDialog the message text area gets its font from new java.awt.Font("Tahoma", 0, 11), and panelButtons gets new java.awt.FlowLayout(2, 0, 0). The existing comment has to explain that 2 is FlowLayout.RIGHT. In other files the same pattern shows up: RepositoryManagerDialog's tooltip area uses style 0, and WarningPanel's label uses style 1. These literals work, but they are opaque. I will swap in Font.PLAIN, Font.BOLD and FlowLayout.RIGHT, fully qualified to match the surrounding java.awt.* style, so no imports change. The constants have the same values as the literals (PLAIN is 0, BOLD is 1, RIGHT is 2), so rendering does not change.

I am not wrapping this in a helper or restructuring the generated layout code. Editing the argument in place keeps the change minimal. The comment about alignment 2 becomes partly redundant and could be trimmed later. Any test would only need to check that the font styles and the layout alignment are unchanged, which is effectively guaranteed by constant equality.